The background weather job no longer fits the data layer's hourly forecast and current condition types. The job still expects the old hourly response type wrapped in a generic List, while the storage side now works with the accuweather hourly item model in array lists. The job needs to keep fetching daily, hourly, current condition and air quality data together and hand the results to storage unchanged, so background refreshes keep saving forecasts and broadcasting as before.

In WeatherJob, the update path builds four observables: daily forecast, hourly forecast, current condition and AQI. It combines them with zip, and a comment says that if any one fails, nothing is saved and 0 is broadcast. Right now hourlyForecast is typed Observable<List<HourlyForecastResponse>> and currentCondition is Observable<List<CurrentConditionResponse>>. The storage helper's insert72Hours takes an ArrayList<HourlyForecastItem> from the accuweather model package. The data manager's getHourlyForecast and getCurrentCondidion probably return ArrayList-typed observables to match, so the job's declarations no longer line up.

The narrowest fix is to change the two local declarations: hourlyForecast becomes Observable<ArrayList<HourlyForecastItem>> and currentCondition becomes Observable<ArrayList<CurrentConditionResponse>>. The imports follow: HourlyForecastItem replaces HourlyForecastResponse, and ArrayList replaces List. I could keep List on the job side and convert, but that means copying into a new list just to call insert72Hours. Matching the concrete types the data manager and storage helper already use avoids that. The daily forecast and AQI observables stay as they are.

Still to check are the zip combiner's parameter types and the calls that pass the hourly list to storage and take the first current condition. Both have to agree with the new element types, and that code is further down in this method. Dropping the List import is only safe if nothing else in the file uses it, which needs a check. A test should confirm that a successful zip stores the hourly items and the current condition for the page, and that a failure in any one of the four sources still saves nothing and broadcasts 0.